The reward-phrase and progress fields that the quiz activities read from the two main activities have names that do not match what they hold. The "common phrases" bank is read as wordBanks and the "common words" bank as translations. The computer-word, computer-term and high-school vocabulary lists are read as levelNames, voicePrompts and exerciseNames. The cleared-level and star counts are read as setCount, countdownSeconds and restSeconds. Anyone changing this code has to keep a private translation in their head. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

In this activity, the reward block picks a word bank from MainActivity360_xz.maxRounds. The Chinese comments on each branch say what is meant: 常用口语, 常用单词, 计算机英语单词, 计算机英语词汇 and 高中英语词汇. The code reads those banks through wordBanks, translations, levelNames, voicePrompts and exerciseNames. None of those names says "common phrases", "computer words" or "high-school vocabulary". levelNames and exerciseNames are actively misleading, because a reader would expect level titles or exercise labels. Further down, the pass and fail branches and the end of onCreate write MainActivity_znz71.setCount from countdownSeconds plus 1 or 0. The tv112 label 摘星数量 is filled from restSeconds. Nothing about a countdown or resting seconds appears in this logic. These look like counters of levels and stars that carry timer-style names.

The cause is only naming. The values already flow to the right places, and each comment explains what the code means. The identifiers do not. I want to rename the shared static fields at their declarations: commonPhrases and commonWords in MainActivity360_xz, and computerWords, computerTerms and highSchoolWords in MainActivity_znz71. For the counters, setCount becomes levelsCleared and restSeconds becomes starCount. I would give countdownSeconds a counter name too, levelsAttempted. I should still check how the main activity uses it before I settle on that word, because here it only serves as the base added to form levelsCleared.

One option the code suggests is to keep the names and lean on the comments, which partly happens already. The comments have not stopped these mix-ups from spreading, though. The same fields are read from many activities: this one, OtherActivity_shc11, AnotherActivity_sj41, AnotherActivity_dcb21 and probably more. Each of them repeats the opaque names. Another option is to wrap the fields in getters. That would still need every call site touched, and it would add an API layer this code does not otherwise use. A straight rename keeps the direct static access pattern and fixes the meaning once, at the source.

The rename has to be complete and mechanical. The declarations in MainActivity360_xz and MainActivity_znz71 change, and so does every activity that reads or writes these fields. That includes sj41, which stores levelsAttempted plus 4 rather than plus 1. That arithmetic must stay exactly as it is. Comments that name the old fields need updating too, like the one in shc11 about "countdownSeconds + 1". A stale comment would bring the confusion straight back. I will leave the maxRounds branch for value 5 alone. Value 6, "no reward", still matches no branch, and the rename does not touch that.

As for edge cases, the index variables such as phraseIndex, wordListIndex, wordIndex, promptIndex and vocabIndex keep their names and still index the same arrays. Any out-of-range risk stays as it was before. Because these are public static fields, another class I have not opened might still use an old name. The compiler will catch that, so a full build of the project is the real check that nothing was missed. I also need to make sure no new name collides with an existing field in either main activity.

For testing, behaviour should be identical. A test, or a manual run, should confirm three things. Each maxRounds setting from 0 to 4 shows and speaks a phrase from the same bank as before. A pass sets the cleared count to the base plus 1 here and plus 4 in sj41, and a fail or a fresh start sets it to the base plus 0. The tv111 and tv112 labels show the same numbers they did before.